Every sprite gets a small padding margin added to its drawn size, but each entity writes it differently: 1/30, a bare 0.033333335f, or 0.2f / 6. ArrivePointer's version looks like a precedence bug. The margin should be one shared, clearly named value.

ArrivePointer sets its cog texture size to diameter + 0.2f / 6. Because division binds first, that adds about 0.033, not (diameter + 0.2) / 6, and the existing comment has to explain this. Star, Cloud and Background use 1.0f / 30.0f. ExitDoor, Clock, DoorPortal, TurboUp, SpeedUp and BirthOfEnemy use the literal 0.033333335f. All of these mean the same render margin, but nothing ties them together. A reader can easily "fix" the ArrivePointer expression into a real size change. Changing the margin would also mean hunting down every spelling.

I'll add one shared constant, CS.RENDER.BORDER, and use it in each of these setRenderC methods, importing CS where needed. I'm not parenthesising the ArrivePointer expression, because that would shrink the cog; the goal is to keep today's drawn size. The constant should equal the current 1/30 margin. 0.2f / 6 may differ from it by a float ulp at most, which is invisible. The TurboUp and SpeedUp heights keep their 1.6 multiplier, with the margin added after it. Origins still follow the padded size. A test should check that texWidth is the size plus the border and that the origin is half of that.